Several source files in this package have their org.telegram.messenger imports piled up directly under the package line, in arbitrary order and ahead of the android and java imports. I want the imports grouped and alphabetized consistently so files read cleanly and diffs stay small.

Right now this file opens with MessagesController, AccountInstance, AndroidUtilities, LocaleController and UserConfig imported immediately after the package declaration, before the android.* and java.util.* groups. The other org.telegram imports, tgnet.tl and ui.Components, sit lower down. The messenger block is unordered and out of place relative to them. Nothing about behaviour depends on this. It is purely layout, so the fix is to move that block down after the java.util imports and sort it alphabetically, directly ahead of org.telegram.tgnet.

I am not dropping or adding any import here, because I am not sure every one is unused. Removing them is a separate question for later. Sibling files in the package have the same pattern, so I am fixing them the same way. In some of them, ui imports like LaunchActivity and LayoutHelper are also out of order and get sorted too. The only check needed is that each file still compiles with an identical set of imports.